The song-row adapters (audio list, video list, new-song list, TV list) each extend BaseQuickAdapter directly and format durations with Android's DateUtils.formatElapsedTime. I want the list adapters moved onto the app's shared adapter base and a single project-wide duration formatter. Then list rows behave and read consistently, and duration display can change in one place.

Today MusicListRvAdapter extends BaseQuickAdapter<SongInfo, BaseViewHolder> and mixes in DraggableModule. Its convert sets artistText to the bare duration when artistName is empty, and to "artist · duration" otherwise, with DateUtils.formatElapsedTime doing the formatting. VideoListRvAdapter, NewSongFragment.ItemAdapter and the TV list adapter repeat the same pattern. Each adapter formats durations independently, so moving to one shared formatter has to touch each of them.

My plan is to make the adapter extend ChatImageAdapter<SongInfo> with the same layout and list arguments, and to route both branches through DateFormats.formatDuration. The empty-artist check and the " · " joining stay exactly as they are. I import DraggableModule under the alias DraggableModuleProvider so its name doesn't collide with anything the new base brings in. The drag behaviour the class comment ties to FileUtils should stay untouched, and I'll check that ChatImageAdapter still lets getDraggableModule work. The child-click id 2131296772 in init stays as it is.

A test should pin down that rows with and without an artist render the same text shape. I can't assume DateFormats.formatDuration treats item.duration in the same units as formatElapsedTime, which takes seconds, so that needs a look and should be asserted.